In WalletsFragment, the per-row wallet transaction is held in a local named walletsTransactionObject1. This is nearly identical to the list field walletsTransactionObject, so the loop that fills the list is hard to read and easy to get wrong. The row variable should get a clear name, and behaviour must not change.

In WalletsFragment's parsing loop, each JSON element becomes a WalletsTransactionObjects built in a local called walletsTransactionObject1. Its amount comes from "amount" and its description from "status", and it is added to the walletsTransactionObject list. The two names differ only by a trailing digit, so a reader can easily confuse the row with the collection. I am renaming the local to transaction so the single item and the list are clearly different. The same kind of cleanup is going through CashBacks, BagFragment, Requestgift and ReturnGiftsActivity.

I could rename the list field instead, as CashBacks does with cashbacks. But that field is probably used elsewhere in this fragment, such as in clearing or adapter setup, and I would have to check those uses. Renaming only the local keeps the change inside the loop. The keys read, the setter calls and the order of adding stay the same. No test changes: parsing should still give the same amounts and descriptions.